On the server settings screen, the dialog for entering the server port is titled with the prompt for the server IP, which misleads users. Leaving the screen while the progress dialog is still showing can also leave that dialog behind. The port dialog should ask for the port, and every dialog should be closed when the screen goes away.

In ServerParamActivity the port dialog comes from DialogManager.getEditNumDialog. Its title is R.string.kr_input_server_ip, the same prompt as the IP field, which is probably a copy-paste slip. I only need to point it at R.string.kr_input_server_port. I should check that this string resource exists in every locale before I rely on it.

onDestroy already clears the handler and calls DialogManager.dismissDialog on ipDialog, portDialog, ipErrorDialog, restartDialog and configDialog. progressDialog is not in that list, so if the activity is destroyed mid-operation it can outlive its window. Adding it to the same call is simpler than dismissing it separately. I assume dismissDialog tolerates a null or already hidden dialog, but that still needs a look. A test should open the port dialog and check its title against the port string. It should also destroy the activity while the progress dialog is up and assert that no dialog is left showing.